The report view callbacks `showError4`, `showError5` and `showWarning5` have numeric names that say nothing about their purpose. The analysis fragments should instead expose callbacks named for what failed, such as a major group load or a subject load, so readers don't have to trace each one.

Every report analysis fragment implements the same three callbacks from the shared view interface, probably the one behind `ReportSub...`. Each callback shows an empty view with a retry click listener. In this fragment they are `showError5`, `showError4` and `showWarning5`. The numbers carry no meaning. Other fragments' comments show what they actually do: `showError5` retries the major group load, `showError4` retries the subject load, and `showWarning5` retries the subject load as well. I'll rename them `showMajorGroupError`, `showSubjectError` and `showSubjectWarning`. Only the names change; the bodies and retry behaviour stay the same.

These are `@Override` methods, so the interface declaration, the presenter calls and every implementing fragment have to be renamed together, or the build breaks. That includes ReachLineAnalysis, ThreeRateScore, Critical, Knowledge, ReportOverview, ExerciseType, GradingScore, SmallExerciseScore and ScoreRank. Comments that mention the old names, like those in SmallExerciseScore and ScoreRank, need updating too. A compile is the main check. A test could also confirm that each callback still triggers the same reload.